The device-add guide steps are built through a guide builder whose class, listener interface and methods have unclear one-letter names, and whose styling calls take no arguments. Nobody reading the code can tell what each step looks like or which callback is "shown" versus "dismissed". The guide code should state plainly what it configures (dim alpha, corner radius, padding, overlay and touch behaviour), so the steps can be maintained and tuned without guesswork.

Today this listener implements `d_2.b_2`, with an empty `a()` and an `onDismiss()` that builds one more guide step. That step is anchored on `guideSecondEdit`, carries `MainGuidePage(1)` and sets no further listener, so the chain ends here. The builder is configured through eight argument-less calls, `c()`, `d()`, `h()`, `g()`, `i()`, `f()`, `l()` and `k()`, then `a(...)` for the page and `b().b(activity)` to show it. None of these names says what it does, and because the calls take no arguments the actual values are hidden from anyone reading the step.

I want the builder to be `GuideBuilder`, with descriptive setters that take explicit values. `onShown()`/`onDismiss()` become the callbacks of `OnVisibilityChangedListener`. This step should read as alpha 150, corner 20, padding 10 on each side, target not overlaid and outside touches off, then `addComponent` and `createGuide().show`. I am choosing explicit per-call values over a shared helper or preset so each step stays self-contained. That matches the earlier step's note that every step starts from a fresh builder. I still need to confirm these values match what the old no-argument calls applied, so the guide looks the same as before.

The builder and interface are shared, so every other guide listener has to move in the same change or the build breaks. That includes the first device-add step, the camera password and SSID steps, and the Wi-Fi config step, which uses a single padding setter. A test should pin down that dismissing the first step shows this one on `guideSecondEdit` with `MainGuidePage(1)` and no listener, and that `onShown()` here still records nothing.